The object that uploads device data in UpdateAction's uploadData is called PageScreen. That name does not say what the object does, so the upload flow is hard to follow. The upload's type and the variables that hold it should be renamed to describe a device-info upload, with no change in behaviour.

Today uploadData creates a PageScreen and hands that same instance to an UploadSuccessAction and an UploadErrorAction, both also built with this action. It then passes the PageScreen to ProgressDialogs.show together with the icon, the "Uploading.." title, the wait message and the two processors. The name PageScreen suggests a UI screen, but here the object is the work that the progress dialog runs. Renaming the type to DeviceInfoUpload and the local variable to upload makes that role clear. The Javadoc needs the same wording change.

The class is probably used elsewhere. Its declaration, the constructors of UploadSuccessAction and UploadErrorAction, and any other references all need to move to the new name, and the engineer still has to check where those are. The dialog call and the way one shared instance is passed to both processors stay exactly as they are. A test should confirm that the success and error actions receive the same upload instance that is given to ProgressDialogs.show.